An item request (事项申请) can be opened from the approval records and approved, but nothing confirms that the approval sticks. After approving with a remark, reopening the request should show it as 已通过, and the approve button and remark field should no longer appear, so nobody can act on it twice. This flow needs a launcher-level test that guards it.

The approval records test already submits requests and checks that their details open, for example that a request shows 周七 and 采购 in ShiXiangDetailsActivity. Nothing yet covers what happens after an approver acts on an item request. The risks are that the result is not saved, so reopening shows it as pending again, or that the detail screen keeps offering tv_tongyi and ed_beizhu for a request that is already decided. Either fault probably sits in how the detail screen reads the stored state and picks which controls to show. That still needs a look alongside the test.

I will write the test the way a user moves through the app, with no shortcuts. It fills ed_shixiangName, submits with mRvMatter_tijiao, taps the new row, and checks that tv_tongyi is shown before anything happens. Then it enters 同意采购 into ed_beizhu, taps tv_tongyi and expects the toast 审批成功. It reopens the same row, expects 已通过 on screen, and expects both tv_tongyi and ed_beizhu to be hidden. I use isShown() rather than a particular visibility constant, because the point is that the user cannot see the controls, whether they are hidden directly or through a parent. Checking the button before approval matters too: otherwise a screen that never shows the button would pass the final checks. The test needs the R import and assertEquals/assertFalse.